The button contents for the verse-of-the-day and calendar dialogs in MainActivity live in an object with a backtick-quoted, dollar-sign name whose members are only numbered "lambda-1/2/3". Call sites say nothing about what they show, and the class comment makes a confusing remark about that object. Give these pieces readable names so the dialog code explains itself, with no change in behaviour.

Today MainActivity shows two VerseDialogs: the daily one and the one for the calendar's day. Each passes a button body taken from `ComposableSingletons$MainActivityKt`, as `lambda-1` and `lambda-2`. The dismiss button inside VerseDialog uses `lambda-3`. Nothing at these call sites says that the first two render a white "Read Chapter" label, or that the third renders the localized dismiss string. The KDoc on MainActivity also has a sentence about that singleton class which does not help a reader, so I am dropping it. I am renaming the object to ComposableSingletonsMainActivity and its members to dailyReadChapter, calendarReadChapter and dismiss, then updating the three references here.

I am keeping the two "Read Chapter" vars separate rather than merging them. Their comment promises that reassigning one leaves the other alone, so merging would change that contract. In the singletons file I can shorten the fully qualified Color reference to Color.White, since Color is already used unqualified there. The home screen's numbered lambdas and its `durration` parameter get the same treatment. Any other references to the old names still need a look, or the project will not compile. A test should check that both dialogs still show "Read Chapter" and that the dismiss label follows the locale and the font size.